Session and current-activity access is being unified across the app, and the file viewer still uses the old session reference and the old current-activity getter on the base activity. It should use the unified forms so it keeps compiling, without changing how attachments are downloaded or authenticated.

Right now the file view screen gets its Context for the progress overlay through the base activity's getActivity() function. It reads the logged-in account through Session.CurrentSession. That account supplies the API key, which goes into the download URL's query string as "key", plus the basic-auth ID and password passed to the download call. BaseActivity is turning getActivity() into an `activity` property that returns currentActivity. The shared session is now reached as Session.INSTANCE, as InitActivity, the delete listeners and ProjectModel already do. So every reference in this activity has to follow, or it no longer builds. I could keep a compatibility getter or alias, but a single access path is the point of the change, so I'm switching the call sites directly.

Behaviour should stay identical. When the session has no account, `dto?.let` still skips the download. The nullable basicID and basicPassword are still passed through as they are. Inside onCreate I'll write `this.activity` so it clearly reads the inherited property. AttachmentDeleteListener, which calls into this activity, already uses the same property. A check should confirm that the URL still carries the API key and that the basic credentials still reach the client.